Recording a catch on the ongoing trip from Home's ongoing card ("add fish") has no coverage. When the catch is saved, the user should see the "saved" confirmation, and the trip's catch count should go up by one. The ongoing-trip notification should be refreshed to show the new catch, and a weather fetch should be scheduled right away when the trip has no weather for the current hour. These side effects are easy to break without anyone noticing, so they need to be pinned down in the catches job tests.

The catches job tests drive the fish screen and save catches, but none of them start from Home's ongoing card while a trip is running. That path does the most work after the save: it confirms with a toast, bumps the trip's catch count, refreshes the ongoing notification and probably schedules a weather fetch through WeatherUpdateAlarm. I want one test that covers all of it. I'll create a place and an ongoing log that started thirty minutes ago with no weather attached, open MainActivity, click ongoing_add_fish, then pick up the started FishActivity and choose the first species.

The tricky part is the alarm. Starting the trip may already have scheduled the weather alarm, which would let the test pass even if saving did nothing. So before saving I'll call WeatherUpdateAlarm.cancelAlarm and assert that the AlarmManager shadow holds no alarms. Any weather alarm present afterwards must then come from the save. To spot it I'll go through the scheduled alarms and compare each pending intent's component class against WeatherUpdateAlarm. This doesn't depend on the exact trigger time, which seems too fragile to assert.

After the save I'll check four things. The latest toast should equal R.string.saved. getLog("now").catches should be 1. The NotificationManager shadow should hold notification id 2, which I assume is the ongoing notification id and still need to confirm against the service. And a weather alarm should be present. Fully qualified Robolectric names keep the imports unchanged.